The top-up pack screens cannot show a one-line summary of what a pack contains, such as "2 GB + 50 min", and cannot tell which packs the operator marks as its top offer. Customers should see both when they browse and choose a pack.

This utility file already holds shared helpers and String.Companion constants, but nothing here turns a TopUpBundleData into readable text or interprets its category. The summary should take internetPack, minutePack, smsPack and callRatePack in that fixed order, skip any that are null or blank, and join the rest with " + ". A null pack should give an empty string, not a crash, because the pack usually arrives as a nullable value from the adapters. I will write these as plain top-level functions that take nullable parameters rather than as extensions on the model, since that is easier to call from both Kotlin and Java. The summary function's name, getAllFetch, is unclear, but callers elsewhere probably expect exactly that name, so I am keeping it.

The top-offer check has to accept the spellings the operator may send. I will trim the category, turn underscores into spaces and compare it to "top offer" without regard to case. A null category then compares as null and returns false. Tests should cover the part order and the separator, blank and null parts being skipped, a null pack giving "", and "TOP_OFFER", " Top Offer " and null for the category.